The profile editing screen can lose the path of the photo it asked the camera to write, for example when the screen is recreated while the camera app is in front. When the camera then answers with success and no data, the screen should not try to crop a photo that does not exist. The profile test only checks a cancelled camera capture today, which does not cover this more likely failure. The test should show that a successful camera result on a freshly created screen starts no crop.

The test currently opens the image chooser popup on the existing EditProfieActivity, taps the camera entry, and feeds back RESULT_CANCELED with no intent. It then asserts that nothing is started. That case is simple: a cancelled result should never lead to a crop. The harder case is a RESULT_OK camera result arriving at an activity instance that never started the capture. There, whatever photo path the screen keeps is unset, and a careless handler would probably build a crop request from a missing file. That is the case I want the test to cover instead.

To reproduce it, I build a new EditProfieActivity with Robolectric and call onActivityResult on it directly, with PhotoUtil.REQUEST_CAMERA, Activity.RESULT_OK and a null Intent. I use ReflectionHelpers because the method is not public, and going through the popup on the new instance would make it record a path, which defeats the point. The existing loop that drains the first screen's started activities stays, since the Me page may have opened things meanwhile. The assertion moves to the recreated instance's shadow, so any activity started during setup or by the result would be caught.

The handler in EditProfieActivity probably needs a guard for a missing path. I still need to check whether it already has one. If it does not, this test should fail until it is added. The test pins down one thing: a successful camera result with no data and no remembered path leads to no started activity, and it does not crash.